Every request this screen makes sends the API version as the hard-coded string "1.01". This covers fetching the bank list, fetching areas, and binding a card. The same literal is repeated across many other activities, including address editing, order payment, social and service-area screens. When the server version moves, someone has to hunt down every copy, and any copy they miss sends a stale version. The version sent with these requests should come from one shared place so it changes everywhere together.

In this activity, the literal "1.01" is passed as an argument in four places. It goes to getBankCodeList in both onCreate and the bank-picker branch, to ParamsUtil.getArea inside getArea(), and to bindBankCard when the submit button is clicked. The same literal appears in ServiceAreaActivity, SocialActivity, AddressActivity, OrderAddressEditActivity and OrderPayActivity, and probably in more files. Nothing ties these copies together, so a version bump means editing each call site by hand, and drift is easy.

The project already has a ContantUrl class that holds shared values; AddressActivity uses ContantUrl.APP_TERMINAL from it, for example. I'll put the version there as SERVER_VERSION_NAME and reference it from every call site. This activity also needs a new import of com.hx.socialapp.ContantUrl. I could pass the version into ParamsUtil methods implicitly instead, but that changes many method signatures at once. Keeping the explicit version parameter and just centralizing the value is the smaller move. Deriving it from the app's build version is also possible, but the server's API version isn't necessarily the app version, so a dedicated constant is clearer. The constant should keep the value "1.01" so the requests sent stay exactly as they are now.

Every activity that currently hard-codes "1.01" needs the same substitution and, where missing, the import. The hard-coded host URLs remain as they are; that is a separate concern. A quick check is that ContantUrl.SERVER_VERSION_NAME equals "1.01". I would also confirm that a search for the "1.01" literal across the activities comes up empty.